In the casting pre-list, swiping horizontally through the small fetter-icon strip on an item also opens that item when the finger lifts, as if it were tapped. Only a real tap on the strip should open the item. A scroll should just scroll. Also, recycled rows without fetter icons can show stale icons from an earlier item.

Right now the touch listener on rvYoke forwards every ACTION_UP to layoutContent via performClick. It returns false so the inner RecyclerView still receives events and can scroll. The result is that a drag ending on the strip counts as a click. The fix is to check the RecyclerView's scroll state at ACTION_UP and forward only when it is SCROLL_STATE_IDLE. A drag has already moved the list into dragging or settling by then, while a plain tap leaves it idle. This check relies on RecyclerView's own touch-slop handling, so I don't need to track down positions and distances myself. Keeping the return value false keeps scrolling intact. I'll update the comment to match.

Separately, the adapter is set only when the card info has fetter icons. A recycled holder therefore keeps the previous item's adapter. Clearing it with setAdapter(null) in the else branch fixes that. Tests should cover three cases: a tap on the strip opens the item, a swipe does not, and an icon-less row shows no icons after recycling.